Sharing a photo or video from the review screens needs a Uri that other apps can open. Today the only Uri helper near them returns a raw file:// Uri, which receiving apps may be unable to read. The review screens' shares should hand out the file's content Uri in shared storage.

Near the top of the path helpers there is a function that returns Uri.fromFile(new File(path)), a plain file Uri. Passing that to another app through a share intent probably fails on newer Android versions, or leaves the receiver unable to open the file. AppUtils.getContentUri(context, path) already resolves a path to its content Uri in shared storage, so I want the review screens to go through that. I am adding getImageUri, getVideoUri and getUriForFile as thin wrappers that take a Context and delegate to it. Separate image and video names fit how the callers probably think about media types. Right now they all do the same thing, but they leave room to diverge later. I am leaving the existing file-Uri helper as it is, since other callers may still depend on it.

The review screens' share code has to switch to these helpers and pass a Context. I still need to look at what getContentUri returns for a path that has not been scanned into the media store yet. It might return null, and the share code would then need to handle that. A test should check that, for a scanned image and a scanned video, each wrapper returns a content:// Uri equal to what AppUtils.getContentUri gives for the same path.